The data binding implementation classes, starting with ToolbarFeedPostBindingImpl and several sibling layout bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". These should instead use the standard AndroidX data binding and annotation types, so the classes follow the usual conventions and line up with the AndroidX ViewDataBinding they extend.

Right now ToolbarFeedPostBindingImpl takes its DataBindingComponent type and its nullness annotations from the "unnamed" package, and the annotation names themselves, NonNull2 and Nullable2, are odd. It is unclear what these types are. Meanwhile the class already extends a binding that builds on androidx.databinding.ViewDataBinding, so its constructor parameter and mapBindings call should be typed with the AndroidX DataBindingComponent. Nullness tooling also only recognises the standard names. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every use: the sIncludes and sViewsWithIds fields, the public constructor's bindingComponent and root parameters, and setVariable's variable parameter. Nothing else changes, including the slot count passed to mapBindings.

I could have kept local copies of the types, but that just carries the mismatch forward. The same edit goes into the sibling Impl classes (ToolbarMultiLine, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, ActivityMindHelpline), and probably more besides. I still need to check whether anything else refers to the "unnamed" types before I remove them. The key test is that the module compiles and that each binding inflates its layout without errors.